The fragments, LoginFragment among them, call helpers with unclear names such as m1, t1 and G0 where standard Fragment calls are meant. The user model is called User, though it really acts as the session entry point for login, wallet and email requests. Callback methods are also named inconsistently: some implementations use onSuccess/onFailure and others use onResponse/onError for the same ResponseCallback. This makes the code hard to read and review. I want plain framework method names, a clearer session class name, and one callback naming scheme used everywhere, with no change to behaviour.

LoginFragment sets its page title and button texts through m1(resId). It guards onLoginResult with t1() and reaches the hosting activity through G0() to hide the keyboard. From how they are used, these are getString, isAdded and getActivity, but the names don't say so. The login call goes through User.login. The callback it passes overrides onSuccess(ApiResult) and onFailure(String). ReceiptSubmitFragment overrides onResponse(ApiResult) and onError(String) on the same ResponseCallback type, so the interface shape is unclear wherever you look.

I'll replace m1, t1 and G0 with getString, isAdded and getActivity directly rather than adding readable wrappers in BaseFragment. The standard calls are already what every Android reader expects. ReceiptSubmitFragment's J1 override becomes onCreate in the same way. I'm renaming User to UserSession because the class is used as the gateway for login, fetchWallet and requestEmailChange, not as a plain data holder. For the callback, the ApiResult handler becomes onResult and the String handler becomes onResponse. The ResponseCallback interface itself has to declare exactly these two signatures. Every anonymous implementation must follow, including LoginFragment, FeedbackFragment, CreditFragment, ReceiptSubmitFragment and probably others. Callers of User.* elsewhere also need a look. Comments that mention t1() or User.fetchWallet should be updated too, as in CreditFragment.

Behaviour should stay identical. In login, the click listener is still set to null while the request is pending, and the text switches to in_sending. onLoginResult restores the login text and the listener only when isAdded() is true, matching the old t1() guard. When the fragment is detached, nothing is touched. The keyboard is still hidden only when getActivity() is non-null. Validation still shows error_no_username and error_no_password independently, so both messages can appear together.

The first check is that the whole project compiles against the renamed interface and class. Any missed override would fail there. A test should then confirm three things. A successful login result restores the button text and the click listener, and shows alert_login_done. A result delivered after the fragment is detached touches no views. Empty username and empty password each produce their own message.